The profile edit screen does not compile. The avatar source dialog and its option rows refer to sizing values in ProfileEditLayout that do not exist: dialog width and padding, title font size, row padding, and a field font size. The screen needs to build again, and the dialog should keep a consistent look.

AvatarSourceDialog and SourceRow already read ProfileEditLayout.dialogWidth, dialogHorizontalPadding, dialogVerticalPadding, dialogTitleFontSize, sourceRowHorizontalPadding and sourceRowVerticalPadding. The layout object has no such members, so the screen cannot compile. I am putting them in ProfileEditLayout, next to the other screen constants such as smsButtonColor, and not inlining literals at the call sites, because the file is clearly meant to be the single place for this screen's sizes. The values are 280.dp wide, 16.dp horizontal and 20.dp vertical padding, a 16.sp title, and 16.dp/12.dp row padding. I am also adding a 14.sp fieldFontSize for the form fields. The sp unit needs its own import.

Other code has to move with this. The dialog now uses radiusLarge and spacingLarge, and the avatar picker and username field parameters are renamed to avatarModel, uploading and placeholder. I should check that those theme tokens and parameter names exist. A compile check, plus a preview or screenshot of the dialog, should confirm the sizes.